The method that refreshes the trade payment channel cache, getPtfchannelByCache, is cluttered with null fallbacks around the channel query, which hide what it does. It should simply read every channel through the service platform and store it, as JSON, under the distributed cache key.

Today getPtfchannelByCache calls queryPtfchannelPage with an empty map. If the result or its list is null, it falls back to a new ArrayList. It then writes the JSON of that list to PTFCHANNEL_CACHE_KEY through SupDisUtil.set. The fallback is the only reason for the ArrayList import. I want the method to read the list straight from queryPtfchannelPage(...).getList() and cache it. That matches the cleanup elsewhere, such as dropping the userSession null check in OcService. I am not adding a nicer guard, because the aim is to make the method plain.

The edge cases change with this. If queryPtfchannelPage ever returns null, the method now fails instead of caching an empty list. If it returns a result whose list is null, the cache holds JSON null instead of an empty array. I probably rely on the query always returning a result, but I still need to check it. I also need to check how readers of PTFCHANNEL_CACHE_KEY handle a null value. A test should confirm that the cached value is the JSON of exactly the channels the query returns.